The backup-import code in IkaStatsUtil names its format-detection buffers vaguely (buf1, header2Bytes, header2), so a reader has to lean on the nearby comments to learn what each one holds. Rename them so the names say what is checked: the four-byte ZIP signature and the 23-byte application ID string. Behavior must not change.

Today the importer marks the stream, resets it, and reads four bytes into buf1, which it compares with the ZIP local file header bytes to choose the ikax path. Otherwise, in a later branch, it resets again, reads 23 bytes into header2Bytes, turns them into the String header2, and compares that with "com.zentadex.ikawidget2" before treating the rest as realm data. Both names only say the order in which they were read. The comments spell out what they mean, which shows the names are doing too little. I'll rename buf1 to signature, and header2Bytes/header2 to appIDBytes/appID. I'll leave the ikaxHeader constant alone.

This is a pure rename of locals. The read lengths, the reset calls, the comparisons, and the 128-byte mark limit stay the same. The variables are local to their blocks, so nothing outside this file should depend on them. Still, I want to check that no other branch reuses the old names. A test should confirm that a ZIP-signature stream and an app-ID-prefixed stream still go down the same branches as before.